Pausing a breathing session part way through a phase does not behave like a pause. The phase's wait reports that it finished normally, so the session moves on as if the phase had run to its end. A pause or stop should count as an interruption, so the phase keeps its remaining time and resume continues from there.

Right now `awaitBreathJob` returns false in two cases: when `viewModel.playState` is not 1 before waiting, and when `countdownJob.join()` returns. It returns true only from the catch block. Until now a pause was reported only because the countdown coroutine cancelled its parent loop when playback was no longer playing, so the wait ended in an exception. I am removing that parent cancellation from the countdown launcher, so a pause now just ends the countdown loop early and normally. The join then returns and the phase would look complete. The early exit while paused also returns false, which wrongly says "completed".

Another approach would be to keep cancelling the loop. Instead I make the return value mean "interrupted": true on the early paused exit, and after join the result is `viewModel.playState != 1`. A stop counts as well, since any state other than 1 qualifies. I will update the doc comment, and the callers still need a look to confirm they treat true as "stop here". A test should cover four cases: a normal end gives false, a pause during the countdown gives true, a call while already paused gives true, and cancellation gives true.